Every network call in OrderRepository ends in a step named `r`, and the remind-delivery call also has a step named `e`. It is unclear what these names mean. They do not match any operator I know of on rx.Observable, so this class probably does not compile as it stands, and it is hard to read. Each chain should use the standard RxJava operators. The filter step should map the response, and the one-second step in the remind call should delay it. This matches how the other repositories are being aligned and keeps the existing behaviour and ordering.

Each public method in OrderRepository builds its chain the same way. It takes the Observable from `getApi()`, runs it through `compose(applyAction(action))`, and then calls `r(...)` with either `new ApiFilterFunc()` or `new ApiRootFilterFunc()`. The remind-delivery method is the only different one. It calls `e(1L, TimeUnit.SECONDS)` first, and the comment there says to keep that step ahead of `applyAction`. The `compose` call already uses the real operator name. Only `r` and `e` are opaque. The neighbouring repositories are being converted from the same kind of single-letter calls (`a`, `r`, `x`) to `compose`, `map` and `retryWhen`, so this class needs the same treatment.

For `r`, the argument decides it. The filter functions turn an API envelope into the declared return type, for example Observable<CreateOrderResponse> or Observable<Root>. They are used as a Func1 and do not return an Observable, so `map` is the operator. `flatMap` would not match the signatures. The other repositories also use `map` with these same filter classes. I am leaving the raw `new ApiFilterFunc()` form as it is. RecommendRewardRepository uses the diamond, but changing generics here is a separate matter.

For `e`, more than one operator takes a (long, TimeUnit) pair. The options include `delay`, `delaySubscription`, `timeout`, `debounce`, `throttleFirst` and `sample`. A one-second `timeout` would probably make most remind calls fail. Debounce, throttle and sample make little sense on a call that probably emits once. `delay` fits best: the response is held back by a second before the loading action and filter run. It is the most plausible reading, and I will keep it before `compose` as the comment asks. If the intent was really to delay the subscription, the visible effect would be similar for a single emission, but I still want someone who knows the remind flow to check it.

On edge cases, the order of every chain stays the same: the source, the optional delay, `compose(applyAction(action))`, then the filter. If a filter function throws on a failed envelope, `map` turns that into onError just as the current step presumably does. `delay` in RxJava 1 does not delay onError, so a failed remind call fails at once rather than after a second. That seems acceptable. No method here uses `retryWhen`, so none needs to be added. Other files using the same opaque names, such as UserRepository, ReviewRepository and SalerRepository, are changing alongside this one. Any remaining callers in the project still need a look.

A test should check the following. Each method emits the payload the filter produces from a successful envelope. It should also surface onError when the filter rejects the envelope, and call the action passed to `applyAction`. For the remind call, overriding the computation scheduler with a TestScheduler should show nothing emitted before one second and the result emitted once time moves past it.